The shift-click handler in VaultMenu uses vague local names, `itemstack` and `itemstack1`. They don't say which is the returned copy and which is the live stack in the slot, so the transfer logic is hard to follow and easy to get wrong when edited. Rename them so each name states its role. The behaviour must stay exactly the same.

In `m_7648_`, a local starts as the empty stack. If the clicked slot has an item, it becomes a copy of that slot's stack. The live slot stack is then passed to `m_38903_`. From the vault grid (index below `getVisibleSlots()`) it goes to the player inventory range in reverse. From the player inventory it goes only into slots 0 up to `visibleSlots`. The slot is then cleared or marked changed, and the copy is returned. The two names `itemstack` and `itemstack1` differ only by a digit, which hides the key fact: one is mutated by the move and one is the snapshot handed back. I'll rename them `result` and `slotStack`, the same names I'm using in the matching LootBagMenu handler, so the menus read alike. I'll leave method calls, bounds and the early empty-stack returns alone, since this is a rename only.

A test should shift-click a stack from a vault slot and from a player slot. It should check that the returned stack equals the original slot contents. It should also check that items land only in the visible vault slots, and that a failed move returns empty.